In the industry/position picker, tapping an entry does nothing: the list loads, but the choice never gets back to the screen that opened it. The work-experience form's industry field therefore can't be filled. A tap should close the picker and return the picked industry so the form shows it.

Right now SelectIndustryActivity sets the toolbar title, attaches industryAdapter to listview and fetches entries through Resume.resumeindustry with catpid. No item click listener is registered, so a tap has no effect. The caller probably opens the picker with startActivityForResult and waits for a result. It never gets one, because the picker never calls setResult or finish. I want the tapped ResumeIndustry sent back under the "data" extra with RESULT_OK, and then the activity closed. I still need to check that WorkExperienceActivity reads the same key and type, and that ResumeIndustry can be put in an Intent extra.

A lambda listener on listview is the simplest fix, and it uses the adapter's getItem with the tapped position. A test should open the picker from WorkExperienceActivity's trade button and wait for the list to load. It then taps the second row and checks that the picker is finishing. Finally it feeds the result back to the form and asserts that the trade field shows the chosen name.